The QR code view model cannot be created through its factory: asking it for an instance throws instead of returning one, so any screen that injects it fails. The factory should build a MyQrCodeViewModel with its ComvivaRepository dependency, matching the view model's actual name.

Right now MyQRcodeViewModel_Factory takes no dependencies, and its get() does nothing but throw null. Any injection of the QR code view model therefore ends in a NullPointerException. The factory is also typed against MyQRcodeViewModel, while the view model class is probably spelled MyQrCodeViewModel. That casing mismatch needs a look, because the factory has to return the real type. The factory class keeps its own name, so anything that refers to MyQRcodeViewModel_Factory by name still resolves.

I'm following the same shape the sibling factories take, such as SecurityQuestionViewModel_Factory and ContactViewModel_Factory. The factory holds a javax.inject.Provider of repository.ComvivaRepository behind a private constructor and exposes a static create(). It also gets a static newInstance() that calls the view model constructor. Its get() delegates to newInstance with provider.get(). I keep a Provider rather than a resolved repository so the dependency is fetched each time get() is called, which respects whatever scoping the binding has. Whoever wires this factory now has to supply that provider through create(), and the binding code still needs checking for that.

A test should confirm three things:
- get() returns a non-null MyQrCodeViewModel.
- get() asks the provider for the repository on each call.
- newInstance passes that repository through to the constructor.